The media grid in the timeline post dialog gets out of step with its data. Picking more images can leave cells missing, stale or duplicated, and can crash the list, because only an in-place change is reported while the item count actually grows. Removing a picked video also fails to bring back the "add" cell. The grid should always match the picked media, and the add cell should appear or hide correctly for both images and video.

When images are appended, the code adds them to `adapter.data` and then reports a single changed range starting at `oldSize`, sized as `itemCount - oldSize`. With 6 images plus 3 more, the grid had 7 items (6 images plus the add cell) and ends with 9, because the add cell vanishes at the limit. Reporting 3 changed items from index 6 covers positions that never existed, and no insertion is reported at all, so RecyclerView's bookkeeping breaks. I'll base the notification on the real old item count. I mark the old tail slots from `oldSize` up to `oldCount` as changed, which is the add-cell slot that now holds an image. Then I report the net difference as an insertion at `oldCount`, or, to be defensive, as a removal from the new end. A single "changed" call can't express a change in size, which is why the notification has to be split this way.

In the removal path, `maxCount` is chosen with `isDialogShowing()`. That is probably always true while the user is tapping delete, so a video is treated as if its limit were 9 and the add cell is never re-appended after the video is removed. The limit should depend on what kind of media is selected. I'll use `hasImageSelected()`, which I need to check still reflects the list before `removeAt`. Tests should cover: adding images up to exactly the limit, adding while still under it, and removing a video so that the add cell comes back.